The record view's buttons for verify records, shop selection and 闪惠 go through `IntentUtils.startActivity` with `dpmer://` URLs. That helper is being replaced across the app by a URL-opening entry point. This view should move over too, so these taps navigate the same way as the rest of the app.

RecordView attaches two click listeners. The first logs the GAHelper event "DPGJ_index_Coupon_3". It then routes to dpmer://selectshop when MerApplication's shopConfig().shopId() equals -1, and to dpmer://verifyrecord otherwise. The second shows the "暂未开通闪惠业务" toast unless the "HasHui" preference is true, and only then goes to dpmer://shanhui. All three navigations call IntentUtils.startActivity with a scheme string, which mixes up "start an activity" with "open a URL". The app is probably moving to IntentUtils.openUrl as the single way to resolve these routes.

I am switching each call to IntentUtils.openUrl with the same context and string. The branching, the toast and the analytics call stay untouched. I should confirm that openUrl handles dpmer:// the way startActivity did, including when called from a non-Activity context. A test should check that each tap still opens the right URL for shopId -1, for a real shop, and for both HasHui states. Other callers of startActivity likely need the same switch.